Our test helpers call backend endpoints by raw numeric codes such as 10001 and 10004. These are unreadable, and they can silently drift from the codes the app itself uses. Tests should refer to endpoints by the same names the app code uses.

In the base test class, the login helper calls the service with the literal 10001 to fetch user_id, name and email. It then stores them in StoreUserData. Other tests do the same with 10002 to 10006 and 10009 for the second login step, adding coins, balance, making a request, transactions and the network. A reader cannot tell which endpoint each number means. If the app ever renumbers a tag, the tests would keep passing the old value without any compile error.

The app probably already names these codes as constants in com.news.storm.utils.Urls, so I reuse those rather than adding a test-only enum or a local table. Here I import Urls and use Urls.TAG_LOGIN for the login call. Each subclass test needs the same swap, most with their own import. I still need to check that each constant's value matches the literal it replaces, so behaviour and test results stay identical.